RecommendLatestAdapter no longer compiles against the current CommonAdapter base class. Its constructor now expects a click callback function instead of a listener object, and its onBindViewHolder override uses a nullable binding type. Make the adapter compile again without changing how item clicks or rank badges behave.

RecommendLatestAdapter hands its itemClickListener object straight into the CommonAdapter super constructor. It also overrides onBindViewHolder with a holder typed BaseViewHolder<ViewDataBinding?>. The base class has probably moved to taking a function for clicks and binding with a non-null ViewDataBinding. If so, the listener argument is a type mismatch and the override no longer matches any base method. Sibling adapters such as FilterResultAdapter and PlayletTextAdapter, and the fragments building anonymous CommonAdapters, are being adjusted the same way.

The least invasive fix is to pass a bound reference, itemClickListener::onItemClick, rather than wrap it in a lambda or change the adapter's constructor parameter type. That way callers keep passing the same listener. I also drop the nullable type argument on the holder so the override lines up. The body, which calls super, then finds tvRank and tvRankIc, stays as it is. A check should confirm that tapping an item still reaches the listener's onItemClick and that rank views still bind for each position.